The user manager no longer fits the rest of the codebase. The user service interface and the request classes now take a single renamed response-listener type, and user-state callbacks have a new type name too. The manager still refers to the old listener and state-listener types and to the old key-value store accessor. It therefore no longer lines up with the interface it backs, and probably no longer builds. Bring the manager onto the current names, so that callers can pass the same listener objects everywhere. Login, loading, caching and state notification must behave exactly as they do today.

Today UserManager keeps two lists of one-shot callbacks, successCallbacks and errorCallbacks, plus a list of long-lived stateListeners. When a login finishes, it notifies every success callback with the UserInfo, clears the error callbacks, and calls onSuccess on every state listener. On failure, state listeners get onError with the error message. It also reads and writes ctime, refreshTime, the cached user JSON and the login time through an MMKV store, which it gets from MmkvFactory.getKvStore. Everywhere it types its callbacks as Response2.Listener2 and its state listeners as UserStateListener.

The need comes from a rename elsewhere. The UserService interface now declares its methods with Response2.ResponseListener and registers state listeners as UserInfoCallback. StringRequest's constructors take ResponseListener as well. The manager's public methods are fetchUser, loadUser, loginWithRequest, requestWithParam, requestSimple and addUserListener. They still ask for the old types, so anything wiring the service to this manager hits a type mismatch. The store accessor has probably moved to MmkvHelper in the same sweep; I still need to check that MmkvHelper.getKvStore exists and returns the same MMKV instance for a given store name.

I could leave Listener2 and UserStateListener in place as deprecated aliases and adapt between them. I won't. The interface has already moved, and keeping two names for one idea would mean wrapping every listener at the boundary for no gain. A straight rename across the field declarations, the loop variables, the private applyLoginResponse helper and the public signatures keeps the code as simple as it is now. The method bodies, branches and time checks stay the same.

A few things need care while I do it. The loops over successCallbacks and stateListeners must use the new element types, or they won't compile against the retyped lists. The lists stay CopyOnWriteArrayList, so notifying while another thread adds a listener behaves as before. loadUser reuses a cached user without a request when it is younger than 1800000 ms, and only outside debug mode. It reads loginTimeKey from the store, so switching the accessor must not change which store it opens. requestWithParam and requestSimple still report an error straight away when userInfo is null. addUserListener still calls onSuccess at once when a user is already loaded. The elapsed-time checks against 1709280217874L are unclear to me, but they are not part of this work, and I leave them untouched.

Beyond this file, every caller that passes a Listener2 or a UserStateListener into the manager has to move to the new types. The same goes for any class implementing UserService on top of it. UserService now also lists methods such as setAliUserId, reportDuration, refresh and getTimestamp, and whatever implements it needs a look to confirm those are covered. I'll search the project for remaining uses of Listener2, UserStateListener and MmkvFactory so nothing is left on the old names.

A test should pin down behaviour, not names. After a successful login, each registered success callback receives the same UserInfo, and each state listener gets onSuccess with it. After a failed request, state listeners get onError with the error's message. addUserListener fires immediately when a user is already present. With a cached user and a recent login time in the store, loadUser answers from the cache without calling the API. requestWithParam with no user reports an error rather than sending a request. Compiling the UserService implementation against the manager is the other check that matters.